The add-device tests that end on the naming screen are too weak. After a new room is created through the add-room entry, they only check that the device got some non-zero room id. A device filed into the wrong room, or into a room that already existed, would still pass. The home in these tests also starts with no rooms, so the room list path is never exercised with real content. I want the tests to prove the device lands in the newly created room with the given name. I also want the gateway-joining check to stop depending on the dialog still being visible.

Today `loggedIn()` creates a user and a home and logs in, but the home has no rooms. `nameInNewRoom` opens `SetDeviceAreaActivity`, waits for the room list to have items, and adds a room via the add-room entry. It sets the nickname, submits, and then asserts only `device.deviceNick` and `device.roomId != 0`. That last check is the weak spot. Any room id passes, including that of some other room, so the test doesn't show that the room typed on screen is the one the device was filed under.

To fix it, I want the assertion to look at the stub's home. I'll check that `home.rooms` contains an entry whose `homeRoomId` equals `device.roomId` and whose `roomName` equals the room name passed in. That means `nameInNewRoom` needs the `BackendStub.Home`. I'll add it as a parameter and update both callers: the plug binding test passes "Study" and the gateway join test passes "Hall", and both already hold `home`. A per-test field would also work, but passing the home keeps the helper explicit and matches how device and names are already handed in.

For the check to mean something, there should be a room other than the new one. So I'll seed "Living room" in `loggedIn()` through `backend.addRoom`. The list then has real content before the add-room step. A device wrongly filed into that existing room now fails, because its name differs from the one typed. This also probably makes the existing wait for `getItemCount() > 0` reflect a real room row rather than only the add entry, though the adapter's layout still needs a look. Seeding might shift adapter positions the helper clicks on. I need to confirm that the add-room entry is still where the helper expects it, since the click logic stays as is.

Separately, in the gateway join test I'll drop the `isShowing()` part of the dialog assertion. I'll keep only the check that the latest dialog is a `LottieDialog`. After the incoming-network toast, the dialog may already have been dismissed by the time the assertion runs, which makes that clause timing-dependent. What the test should pin down is that the joining dialog was raised, the home and parent ids are right, and the device ends up named and placed in the exact room created on screen.